Many activities cast the result of findViewById to Toolbar or RecyclerView. This file, Objective_C_Programs, does it for both. The casts are redundant now that findViewById is generic, and the IDE flags them as warnings. They should go everywhere, without any change in behaviour.

Objective_C_Programs.onCreate looks up the toolbar and the title RecyclerView with findViewById and casts each result explicitly before assigning it to the toolbar and mRecyclerView fields. With the compile SDK the project probably targets, findViewById is declared as a generic method returning T extends View. The field's type already infers T, so these casts do nothing except add noise and lint warnings. The same pattern repeats in HOME, HTML_Tag, LISP_Notes, Who_is_Who, OnPageSeo, RL_Programs, Elm_Notes, Update_For_You, C_Sharp_Notes, RL_Notes and probably other activities, so I'm removing them uniformly rather than suppressing the warning.

Dropping the cast keeps the runtime behaviour the same. A wrong view type would still fail with a ClassCastException at the assignment, through the compiler-inserted checkcast. The only thing to confirm is that the minimum compile SDK supports the generic signature. I'll keep the Toolbar and RecyclerView imports, since the field declarations still use them. No new test is needed. A build plus opening this screen to check that the toolbar and list still render is enough.